The onboarding popup's default style gets its card background through an accessor that doesn't match how the onboarding theme exposes its colors, which are extension properties on the Material colors. The default style should read that theme value directly so the module builds consistently and still uses the same popup background.

The default PopupStyle builds `cardBackground` by calling `OnboardingColors.getOnboardingPopupBackground(MaterialTheme.colors)`. The theme file, however, declares `onboardingPopupBackground`, `onboardingPopupScrimColor` and `onboardingPopupCloseBackground` as `@Composable` extension getters on `Colors`. That getter-style call probably has nothing behind it anymore. I switch to `MaterialTheme.colors.onboardingPopupBackground` and import that property in place of `OnboardingColors`. I don't add a wrapper object back, because every other caller is moving to the property form too. That includes TitleAndTextPopup's close-button background and BackgroundScrim's scrim color.

The getter ignores its receiver and returns `ThemeColors.linkBlue`, so the color itself should not change. The getter is `@Composable`, but reading `MaterialTheme.colors` already required a composable context, so where the default can be built should stay the same. I still need to check any remaining `OnboardingColors` references elsewhere. A test should pin that the default style's `cardBackground` equals `ThemeColors.linkBlue`, with `border` still null.